The horizontal list setup helper in RecyclerViewUtil is named initRecyclerViewHorizontal1, with a stray "1" suffix. The name suggests a second variant exists and reads as a leftover. Rename it to a plain descriptive name and update every caller, so the helper is clear to find and use.

RecyclerViewUtil exposes initRecyclerViewHorizontal1, taking a snap flag, the RecyclerView, an adapter, a LayoutAnimationController, a Context, a scroll listener and an animation listener. The trailing "1" carries no meaning. It probably survives from an earlier variant, and it makes readers look for a sibling. I am renaming it to initRecyclerViewHorizontal and keeping the signature identical, so behaviour stays the same. I prefer a clean rename over adding a new method that delegates to the old one, because a delegating wrapper would keep the confusing name around. A quick search should confirm that initRecyclerViewHorizontal isn't already taken by an overload with a clashing signature.

Every caller has to switch in the same change. That includes this tagged-offer section binder, which passes newScrollListener(tagId), and the scratcher, in-progress, article, badge and play-app entry utils. It also includes BonusPageAdapter's two karma-play paths, EarningHistoryActivity, WarningDialogUtil and InProgressOfferActivity. No argument order changes, so a successful compile is the main check. After that, a quick run of each horizontal list should show that snapping and scroll listeners still attach as before.